The dialog layout code passes bare numbers to Garrira.addComponent for fill and anchor (0, 1, 2, 10, 13, 17), and bare numbers for the JScrollPane scrollbar policies (22, 31). Nobody can tell from reading the import dialog what each number means or whether it is right. I want these calls to say what they mean, using the standard Swing/AWT names, across this dialog and the other dialogs that build layouts the same way. The windows must look and behave exactly as they do now.

Today the import dialog puts a label, a scrolling list and two buttons on a GridBagLayout through Garrira.addComponent. The call takes a long run of integers, and two of them are fill and anchor, written as raw values. The label gets 0 and 17, the list gets 1 and 10, and the buttons get 0 with 13 or 17. The JScrollPane is built with 22 and 31. Those values match GridBagConstraints.NONE, BOTH, CENTER, EAST and WEST, and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. So the code works, but you need the AWT source open to read it.

I plan to replace each literal with its named constant and import GridBagConstraints. I considered changing addComponent itself, for example by taking a constraints object or adding a builder. That would touch its signature and every caller in the project. Swapping literals for constants changes no behaviour, so any layout difference would point to a mapping mistake. The easy slip is the fill slot. There 1 is BOTH, not HORIZONTAL, which is 2, and the ExecApp panels do use 2. Anchor 10 is CENTER, 13 is EAST and 17 is WEST. The other integers are gridx/gridy, spans, insets and weights, and they stay as they are.

The same cleanup goes into the POP3 preferences panel, the ExecApp action and rule panels, and other callers of addComponent. Some BorderLayout string placements like "North" become BorderLayout.NORTH. Any caller still using bare numbers needs a look. A test should confirm each dialog's layout is unchanged. The most direct check is that the constants used equal the old literals, or that each component's GridBagConstraints fill and anchor stay the same.